The UI code still imports `AnalyticsHelper` from the old `analytics` package. The view helpers (`inflateView`, `gone`, `visible`, `makeGone`, `showView`) come from several scattered packages such as `searchfilters`, `viewutils`, `viewext` and `views`. Point everything at the single consolidated locations so the old modules can be retired without breaking the build.

Today `ProductExpertFragment` pulls `AnalyticsHelper` from `analytics`. It also imports `gone`, `inflateView` and `visible` from `searchfilters`, a search-filter package, which is an odd home for generic view extensions. Other files do the same with `viewutils`, `viewext` or `views`. So the same helper exists under several names, and any of those packages going away breaks many callers at once. The fix is to import `AnalyticsHelper` from `analytics2` and the view extensions from `app.ui`, which some files already use for `makeGone`, `setSourceScreen` and `showView`. I only change imports and leave call sites alone, which assumes the target packages expose these functions with the same names and signatures. That is probably true, but I still need to check `gone`, `visible`, `getSourceScreen` and `getVisiblePercentage` in `app.ui`.

Kotlin and Java callers must move together, and I should search the whole project for leftover `analytics.AnalyticsHelper` and old-package view imports. Note that `analytics.chat.ChatTracker` stays in `analytics` and is intentionally untouched. No behaviour should change. A clean compile plus the existing UI and analytics tests is the real check, along with confirming that tracking events still fire with the same names.